The home drawer, meaning the user profile panel with avatar, name, Matrix ID, presence, status and shortcut buttons, cannot be inflated through data binding today. The settings module's binder mapper has no entry for the drawer layout, so the mapper produces no binding for it. A fragment that relies on the generated binding for that layout gets nothing usable. We want the drawer layout to resolve to its profile binding like every other settings layout, so the drawer can be shown and its views bound to the drawer view model.

The settings binder mapper registers each layout id in layoutIds and maps the layout's tag to a concrete binding class in a switch. For fragment_home_drawer, all three pieces are commented out with the //W prefix: the import of UserProfileBinding, the layoutIds.put for LAYOUT_FRAGMENTHOMEDRAWER, and the case that checks "layout/fragment_home_drawer_0" and returns new UserProfileBinding(component, view). Without the registration, the mapper has no id entry for this layout. The new HomeDrawerFragment declares AbstractUserProfileBinding as its binding type and uses fragment_home_drawer as its layout, so it depends on this mapping.

I want to re-enable the mapping in exactly the shape the neighbouring entries use, rather than building the binding by hand in the fragment. The UserProfileBinding class now exists with the expected (component, view) constructor, so the commented code is the right shape and only needs to be enabled. Other //W entries, such as fragment_extra_matrix_id, stay commented. Their bindings are probably not ready, and I leave them alone. The LAYOUT_FRAGMENTHOMEDRAWER constant is referenced, so I have to check that it is declared and not itself commented out elsewhere in the file. The id range in the lookup-by-tag map may also need the matching tag entry, and I should check that.

Edge cases: the case keeps throwing IllegalArgumentException for a wrong tag, which matches the other layouts. A test should inflate fragment_home_drawer through the mapper and assert that it returns a UserProfileBinding, and that its views such as btnPresence, ivAvatar and tvUserName are non-null. It should also pass a bogus tag and assert the "fragment_home_drawer is invalid" message.